If the user refuses the storage permissions on the entry screen, the app stalls on that screen and never opens login or home. A refusal should still route the user onward, to login when there is no usable token and to home when a user is saved. Today, denying the prompt leaves the app unusable.

In GuideActivity, the AndPermission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE registers only an onGranted action. All the routing lives inside that action: a blank token (empty or whitespace) counts as logged out and goes to login, otherwise home. No denied action is registered, so a refusal runs nothing, and the user stays on the guide screen. The routing logic itself is fine. It just needs to run for both outcomes.

I'll pull the anonymous Action<List<String>> out into a local variable and pass that same instance to both onGranted and onDenied. This avoids copying the token check into a second callback where the two could drift apart. The action ignores the permissions list, so sharing it is harmless. I'll also update the class doc and the inline comment so they say "answered" instead of "granted." The test should start GuideActivity, answer the pending permission request with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult, and assert that the next activity is LoginActivity. The existing granted-path assertions should be kept.